When a screen opens a popup for a result and the popup finishes, the app driver in our Robolectric tests does not reliably deliver that result to the screen below. Popup intents differ only in their extras, so a result can reach the wrong request or none at all. Any failure is swallowed silently. Flows that pick a value in a popup and send it back, such as a travel type, a cash amount, or a customised discount item, need the result to reach the exact request that opened the popup.

Today `step()` opens whatever `nextStartedActivity` reports and forgets how it was started. When the top activity is finishing, the driver pops it, restarts the one below, and calls `shadowOf(below).receiveResult(finished.intent, ...)` inside `runCatching`. That lookup works from the intent. Our popups all target the same activity and differ only in extras, so the intent cannot tell two requests apart. A result can land on the wrong request code, or the call throws and `runCatching` hides it. Callbacks registered through `registerForActivityResult` depend on the exact request code the registry generated, so a mismatch breaks them without any error.

My fix is to capture the request at the moment the popup is opened. The activity below is still on top of the stack then, so I drain its `nextStartedActivityForResult` entries and keep the last one whose intent `filterEquals` the one being opened. I store its `requestCode` against the new activity in an identity map, because activities are compared by instance here. When that activity finishes, I remove its entry and call the platform `dispatchActivityResult` on the activity below through `ReflectionHelpers`, passing a null `who`, the stored code, the result code and data, and the reason "ACTIVITY_RESULT". This goes through the same path the framework uses, so the result reaches fragments and the activity result registry. An activity started without a result request gets no entry, and no result is delivered for it. Draining the queue also clears stale for-result records, so later matches do not pick them up.

A test should open the same popup twice from one screen with different extras, return different values, and check that each callback receives its own value. It should also check that a popup started without a request does not deliver a result.